Plugins can supply mobile directory styles, but nothing checks how these styles interact with the mobile plugin bundle list. A style's JavaScript bundle should reach the app only while an administrator has that style selected as the mobile entry style. Otherwise every app downloads bundles for styles nobody uses. The style should still appear in the list of entry styles, and selecting it should be saved. We need coverage that shows a plugin-provided directory style being listed, selected and read back, with its bundle offered only after it is selected.

The mobile resource test builds a fake plugin on disk. Its plugin.xml registers a MobileJsBundleHandler (Bundle) and a MobileThemeProvider (Theme), and both classes are copied into the plugin's classes folder. The plugin listing test checks that a 10.2.1 app sees "test-bundle" at version 1.2, that an 11.0 app sees nothing, and that the download zip has the right entry. It only looks at the first element, though. Nothing in it covers directory styles, so a plugin style's bundle could be listed at any time and no test would fail.

I'll add a Grid class that extends Bundle and implements MobileDirectoryProvider. That makes one class both a JS bundle and a directory style. This matches how a real style plugin would ship its own front end. Grid overrides name() to "grid", text() to "Grid" and coverPath() to "/grid.png". It must be registered under extra-mobile as a MobileDirectoryProvider and added to the loop that copies class files into the plugin. Otherwise the plugin's class loader cannot find it. I'm relying on Grid being listed as a bundle through its directory registration and not as a second MobileJsBundleHandler entry. How the plugins endpoint actually merges directory providers into the bundle list still needs a look on the service side.

The test has to pin down the order of events. Before selection, the 10.2.1 listing must have exactly one element, so I'll assert the size and not only the first name. Then GET /v10/mobile/config/entry/style must return "grid" as its first item. Next I POST {"style":"grid"} to /v10/mobile/config/entry and read the style back from the entry GET. After that, the same listing must have two elements. The download check for test-bundle stays where it is, so the zip contents are still covered.

Some edge cases are not fully covered. The 11.0 check runs before selection, so it says nothing about whether the app-version range also filters the grid bundle once it is selected. The selection also stays in place for the rest of the run. Any other test that counts plugins or reads the entry style could depend on test order, so I'll check the class's other tests for that.